The public method checkFaceCamera in ZMMediaEngine takes a parameter named cameraId, but it actually expects a facing value such as front or back, not a camera index. The misleading name invites callers to pass an index. The parameter name and its Javadoc should say that it is a facing value.

Right now checkFaceCamera loops over Camera.getNumberOfCameras(), reads each CameraInfo, and returns true when the argument equals camInfo.facing. It returns false if no camera matches or an exception is thrown. So the argument is compared only against facing values, CameraInfo.CAMERA_FACING_FRONT or CAMERA_FACING_BACK. The inline comment already warns about this, but the parameter is called cameraId and the Javadoc @param names cameraId too. In the Camera API, camera IDs are indices, so a caller reading only the signature could easily pass an index and get a wrong answer.

I'm renaming the parameter to cameraFacing, and updating the @param tag and the comparison to use it. I could rename the method itself or change its type, but that would break callers. A parameter rename keeps the API, the behavior and the comparison logic unchanged. No call sites need to change. There is nothing new for a test to cover, because the behavior is identical.